The return-settings adapter for AmRmaSettings still builds on the app's own network adapter layer, while the other GraphQL adapters are being moved onto the Apollo Kotlin 3 API. As things stand it does not fit with the migrated code. Its list fields are also typed with PaymentReason, Condition and Resolution, which do not match the element types the settings model expects. I want this adapter on the same Apollo adapter API as its siblings, with unchanged JSON behaviour. Every field stays optional, and the list fields keep their two-level nullability, so null, [] and [null] still stay distinct.

Right now ReturnSettingsAdapter imports its ObjectAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter from the app.network packages. It reads eight scalar fields through Adapters.nullableBooleanAdapter and Adapters.nullableStringAdapter. Its three list fields are built by wrapping an ObjectAdapter around PaymentReasonAdapter, ConditionAdapter or ResolutionAdapter with a false flag, then nesting it in Adapters.nullable, Adapters.list and Adapters.nullable again. toJson writes each field name followed by the same adapters, in a fixed order. The local variables for the lists are declared as List<PaymentReason?>?, List<Condition?>? and List<Resolution?>?.

The sibling adapters, including ProductDetailsAdapter, ProductAdapter and TipAdapter, are moving to com.apollographql.apollo3.api. Left alone, this file would sit on a layer that is being replaced. The list element types also look wrong against the model: the AmRmaSettings constructor probably expects AllReason, AllCondition and AllResolution, which live in app.graphql. That needs a check against the model. If it holds, I change the three local list types and import those classes.

I want to keep the rest of the file stable, so I import the Apollo types under the old names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The method signatures then stay as they are. The other migrated files use the same aliasing, so this keeps them consistent. I could rename everything to the Apollo names instead, but that would touch every signature for no change in behaviour. ObjectAdapter I import directly from Apollo, because its name is the same. I still need to confirm that its two-argument constructor (wrapped adapter, buffered flag) accepts the false argument as it does today. The adapter already overrides fromJson and toJson, which matches Apollo's Adapter interface, so no rename is needed here, unlike TipAdapter.

For the scalars I use NullableBooleanAdapter and NullableStringAdapter, which Apollo provides as top-level values. For the lists I use the extension functions nullable and list, chained as ObjectAdapter(X, false).nullable().list().nullable(). Read from the inside out, this is a nullable element, inside a list, which itself is nullable. That is exactly the shape of the old nested calls, written in the opposite order. Getting the order wrong would silently change how [null] or a null list is handled, so I will compare each chain against the old nesting with care. The comment about two-level nullability still applies and stays.

One more thing to check is whether the element adapters are themselves Apollo adapters yet. If they are not, they must be migrated alongside this file, or the ObjectAdapter wrapping will not compile. They also have to produce AllReason, AllCondition and AllResolution values rather than the old types. The selectName loop, RESPONSE_NAMES and the field order in toJson all stay as they are.

A test should feed an empty object and expect every field on AmRmaSettings to be null. It should also check, for each of the three list fields, that null, [] and [null] decode to three different values. A round trip through toJson and fromJson should give back an equal AmRmaSettings, with the field names written in the existing order.